When a web component front call ("webcomponent.call") runs a page function that throws, the runtime never gets an answer. The JavaScript error reaches the console, but it is not tied to the pending call, so that call hangs. The error should come back to the runtime as the call's error, and only once: a second console error must not answer it again. Later front calls should keep working. A console error that arrives after a call has already returned must not disturb anything.

Today the console handler answers the waiting `mJavascriptCallResultListener` only when the listener's command equals `mCurrentJavascriptGICAPICall.mCall`. That field holds the last gICAPI call sent through `callJavascriptGICAPI`, such as data pushed into the page. The plain calls that front calls queue in `mJavascriptCalls` are sent by the loop that pops them and loads them as "javascript:" URLs, and nothing records them. So the listener's command is compared with the wrong kind of call. It almost never matches, and a function that throws leaves its front call without an answer.

I'll add a separate field, `mCurrentJavascriptCall`, set in that loop just before each load. The console handler will compare the listener's command with it. I don't want to reuse the gICAPI field, because it also decides how a gICAPI call's return is handled, and writing plain calls into it would mix the two kinds of call. Its comment changes to say it is kept for that purpose alone. The handler already clears the listener after reporting the error, so a second error finds no listener and is ignored. An error arriving after a normal return is ignored too, probably because the return path has already cleared the listener; I'll check that. When the loop drains several calls at once, the field ends up holding the last one sent. An error from an earlier call in that batch then won't match, which is acceptable for now.

The test should make a called function fail and then raise two console errors. It should expect exactly one error answer carrying the source, the line and the first message. A later "frontCallAPIVersion" call should still return normally. It should also raise an error after a successful return and confirm nothing extra is answered.